The content URI constants in the chat history contract class are named after their path segments (history preview, group preview, blocked preview). Callers read them as chat history queries, so the names are confusing. Rename them to describe which chat history each one queries, keeping the URIs themselves unchanged.

The contract class holds Uri constants parsed from fixed content:// strings. HISTORY_PREVIEW, HISTORY_PREVIEW_GROUP and HISTORY_BLOCKED_PREVIEW mirror the path segments history_preview, history_preview_group and history_blocked_preview. That ties the Java names to storage details. I am renaming them to CHAT_HISTORY_URI, GROUP_CHAT_HISTORY_URI and FLAGGED_CHAT_HISTORY_URI, which say what each one is used for. The blocked one becomes "flagged", probably to match the wording the rest of the app uses. The parsed strings stay exactly the same, so the provider's URI matching and any stored references keep working. I am leaving the search URI and the comments alone, and I am not adding deprecated aliases, since nothing outside the app should depend on these fields.

All references to the old names across the project still need updating, probably in the content provider's UriMatcher, the loaders and the activities. The build should then catch any that are missed. A test should check that each renamed constant still resolves to its original path, so that the provider's routing is unchanged.